The personal-training booking model does not drive the trainer details screen. The payments model keeps its own copy of the trainer details logic instead of using buildPtTrainerDetails, because that builder asks for special adapter and query-reference wrapper types that callers do not have. The builder also has a bug: its state streams are meant to start out as empty lists, but they emit nothing until the first real result arrives. The screen then stays blank while book policy or trainings load, and combined states wait. The builder should accept plain functions for booking, cancelling and the policy look-ups, and every state stream should emit an empty list first.

Today buildPtTrainerDetails takes bookAdapter and cancelAdapter as ApiCallAdapter and the three policies as DbQueryReference, both from app.output. Several state streams end in startWith(emptyList()) and then cacheSubscribeBuffered(): bookPolicyDataS, the details state, the trainings success branch inside trainingsStateS, trainingsS, and the selected-slot stream. The selected-slot stream also uses app.output.IndexedCombiner(10) to pick the slots of the chosen start time. The payments model wants to hand over its fetch functions as plain two-argument functions and then be done. BoundFunction and DbQueryLoader are about to take (Any) -> Any? instead of DbQueryReference, so the builder's inputs have to move to function-shaped types as well.

The empty-start bug comes from overload resolution. In RxJava 2, Observable.startWith has an Iterable overload, and an empty List matches it. So startWith(emptyList()) prepends zero items rather than one empty list. The comments say trainings are combined with book policy, selected club and cancel-policy state in a combineLatest. Nothing comes out of that combineLatest until bookPolicyDataS and the trainings branch each emit for real, so a missing seed holds back the whole trainings state. The fix is startWithArray(emptyList<Any>()). Kotlin passes a List to a vararg as a single element, so exactly one empty list goes out first. The explicit <Any> type argument keeps it from being read as anything else. The TrainersStreams helpers have the same mistake with startWith(emptyItems), and I fix them the same way so the two screens behave alike.

I could have kept the app.output wrappers and built them in paymentsModel. But that adds a layer whose only job is to wrap lambdas the caller already has. I would rather change the parameter types. bookAdapter and cancelAdapter become ei.c_2<Any?, Any?, Any?>, which is probably a two-argument function type; the exact meaning of that name is unclear, and I need to check it accepts the casts paymentsModel does. bookPolicy, cancelPolicy and changeClubPolicy become ei.b_2<Any, Any?>, which should line up with the (Any) -> Any? query that DbQueryLoader and BoundFunction now take. With that, the ApiCallAdapter and DbQueryReference imports go away.

For combining, I switch the import to a new model.IndexedCombiner and keep only the cases this builder uses. Cases 6, 7 and 8 simply pair their inputs. Case 10 keeps the TorreRexSlot entries whose startDateTime equals the selected time. Any other kind throws, so a mistyped index fails loudly instead of producing a wrong state. app.output.IndexedCombiner still exists, and PairCombiner now calls its case 28 for change-club slot filtering, so I leave it in place. I need to make sure the other IndexedCombiner call sites in this file use 6, 7 and 8, the numbers the new class handles.

On edge cases: the selected-slot combiner receives the slots list from slotsS, but that list can hold non-slot items, so filterIsInstance guards the filter. After the change, each seeded stream replays an empty list to late subscribers through cacheSubscribeBuffered. Downstream mappers that expect a list must handle that empty first value. This is what the existing combiners probably expect already, but I'll check the details and trainings mappers.

Tests should pin down a few things. bookPolicyDataS, trainingsS and the selected-slot stream must each emit an empty list first, before any repository result. trainingsStateS must emit as soon as the club and cancel-policy state are present. IndexedCombiner(10) must return only the slots starting at the chosen time, and an unknown kind must throw. paymentsModel should also be exercised end to end with plain lambdas for booking and cancelling.